The AI live photo polling loop builds its job_ids parameter through the CollectionUtils helper instead of plain Kotlin. Other call sites are moving off that helper. This one should use standard collections too, so the helper can eventually go, with the polling request left exactly as it is.

In AiLivePhotoViewModel, the polling loop creates a service, then a mutable map of String to Any, and sets "job_ids" from CollectionUtils.asList(taskId). It then calls get against "/api/v2/job-status" and checks ResponseValidator.isSuccess. The helper only wraps a single task id in a list, which the standard library's listOf already does. The related pollers and purchase code are switching CollectionUtils.listOf, first and firstOrNull to listOf, orders.first() and orderList?.firstOrNull(). This call should follow the same pattern so the helper loses its callers.

I'll use listOf(taskId) rather than mutableListOf or arrayListOf, because nothing changes the list afterwards. Once this is the last use in the file, the CollectionUtils import goes. The map's value type is Any, so it still compiles. A nullable taskId would still become a one-element list holding null. That matches what asList probably did, but I should check how the helper treats null. A test should assert the request params contain "job_ids" as a list of exactly [taskId].